The gesture handler's touch switch branches on bare integers 0, 1, 2 and 3, and a comment has to explain which MotionEvent action each one means. Related player code also passes raw flag numbers. Readers should be able to see which event or flag is meant without looking up the values.

In SlideGestureHandler, the switch on action uses case 0 for down, 1 and 3 together for up and cancel, and 2 for move. Only the leading comment says which is which. I want each case to name its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These resolve to the same values the comment lists, so the branches behave exactly as before. Down still calls reset() and sets touchSlop. Up and cancel still share one branch. Move still returns false when downY is below touchSlop. Once the cases are named, the mapping comment is redundant, so I trim it to the note that down keeps lastTapTime.

I'm applying the same cleanup to nearby magic numbers. In MediaSessionManager, setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS ORed with FLAG_HANDLES_TRANSPORT_CONTROLS. In PlayerController, the fullscreen calls use WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, which means adding that import and rewording the javadoc. No behaviour should change. The existing gesture and fullscreen tests should still pass unchanged.